In the sequence statistics screen, each time the user picks another lottery, a new realtime listener on the Firebase "sequencia" node is attached, and none is ever detached. Old listeners keep firing for lotteries no longer selected, and they stay alive after the fragment's view is gone. Stale data can then refill the list, and work keeps running for a screen that no longer exists. Only the current lottery should be watched, and nothing should remain once the view is destroyed.

Right now loadSequences builds a query on estatisticasuper/<loteria>/sequencia ordered by "dezena" and calls addValueEventListener with an anonymous ValueEventListener. That listener is never kept, so nothing can remove it. It runs at startup from onCreateView with LOTTERY_KEY_0, and the comment there says the same lottery may be loaded twice. It probably runs again on every spinner selection. Each call therefore stacks another live listener. Any onDataChange from an older lottery clears and refills the shared list with the wrong data. Those callbacks also outlive the view and touch views that no longer exist.

I'll keep the Query and the ValueEventListener in fields. At the start of loadSequences I'll remove the previous listener from the previous query before attaching a new one. That way even the duplicate startup load ends with a single listener. I'll also override onDestroyView to remove the listener and null both fields before calling super. Using addListenerForSingleValueEvent would avoid the bookkeeping, but it would drop live updates, which the current code clearly wants. Removing the listener in onDestroyView rather than onDestroy matches where the view is created. A test should check that switching lotteries leaves exactly one registered listener, on the newest query. It should also check that after onDestroyView no callback reaches the adapter, and that calling onDestroyView twice, or before any load, does not fail.